The recording thread misbehaves in two ways. If the AudioRecord fails to initialize, it is released but recording is still started on it, so the thread errors out and leaves the output file stream open. Stopping or cancelling while recording is paused may not let the loop finish. Both cases should end cleanly, without leaked streams or a stuck thread.

In startAudioRecord, when the AudioRecord's state is not STATE_INITIALIZED, the code calls release() on the record and then still calls startRecording() on it, which will fail. I want that branch to go through releaseAudioRecord(), which probably also clears the audioRecord field, and then return. run() opens the FileOutputStream before starting the record, and only the audioRecord?.let block closes it through use. So if startAudioRecord throws, or leaves audioRecord null, the stream leaks. I close fos in both cases and rethrow the exception so callers still see it.

For stopping, the stop path clears cancelled and recording but never wakes a paused loop, so I call resumeRecording() there. cancel() currently calls stopRecording() and only then sets cancelled to true. Instead it should set cancelled first, then stopRequested and recording, then resume, so run() sees the flag when the loop exits. I still need to check how the loop reads stopRequested. Tests should cover an uninitialized record (no crash, stream closed) and stop or cancel while paused (the thread ends, and cancel is reported as cancelled).